When the WebDAV client connects over TLS, it never confirms that the server's certificate was issued for the host in the URL. It should refuse to send the request unless the certificate matches that host name, as ordinary HTTPS connections in Java already do.

Right now, when `tls` is set, the socket comes from `SSLSocketFactory.getDefault().createSocket(uri.getHost(), port)`. After the 60000 ms read timeout is set, the request bytes are written straight to the output stream. A raw `SSLSocket` checks the certificate chain against the default trust store, but it does no host name identification. The handshake also happens lazily, on the first write. So a certificate for any trusted name is accepted, and the request, headers included, goes out before anything about the peer's identity is checked.

I want to force the handshake with `startHandshake()` right after the timeout is set. That way the handshake is bounded by the same 60000 ms timeout, and a session exists before any request bytes go out. I then pass `uri.getHost()` and the session to `HttpsURLConnection.getDefaultHostnameVerifier()`. Setting an endpoint identification algorithm on the socket parameters would also work. I prefer the default verifier because it probably matches whatever verifier the rest of the app relies on for HTTPS.

If the check fails, I throw `SSLPeerUnverifiedException`. That is an `IOException`, so the existing error handling around this call probably covers it, but that still needs a look. The plain socket path stays as it is.

Tests should cover three cases:
- A certificate for a different host name fails before anything is written.
- A matching host connects and sends the request normally.
- The non-TLS path still works.